ScopeAction, the backdrop restart lambda, still implements the unclearly named two-argument interface a7.e_2 with an e method. Its siblings are moving to Kotlin's standard Function2 and invoke. Until ScopeAction follows, it cannot be passed or called as an ordinary Kotlin two-argument function.

Right now ScopeAction implements a7.e_2 and overrides e(composer, flags). Whatever the kind, it calls BackdropDrawing.drawBackdropLayer. It casts first to BackgroundState and second to Modifier2, passes along the composer, and passes c1.b_2.y(changed | 1), then returns Unit. Callers elsewhere in the project declare kotlin.jvm.functions.Function2 and call invoke, so an a7.e_2 instance does not fit. I make the class implement Function2 raw, as OptionLabel, LabelSection and the other composable wrappers do, and I rename e to invoke. I leave the body untouched: the casts, the flag calculation and the return value stay exactly as they are. I am not adding an adapter around a7.e_2 because that would keep two parallel interfaces alive.

Other parts of the code still need checking. Anything that builds a ScopeAction and calls .e or casts it to a7.e_2 has to move to invoke and Function2. A test should call invoke on a ScopeAction instance through a Function2-typed reference. It should confirm that drawBackdropLayer receives the stored arguments and the adjusted flags, and that the call returns Unit.